The Pro thank-you screen no longer builds against the current shared UI and theme code. Its imports for the gift animation, the people list, the base button, the headline font size and the content spacing do not resolve, and the surface background colour is no longer a plain colour. Its bottom button also gets its content from `DismissEmailSentAction`, which does not belong on a thank-you screen. I want the screen to compile again and look the same as before, with a readable Continue label on the button, so new Pro users can close it normally.

Right now `ProThankYouScreen` draws a full-screen Box filled with `AppTheme.colors.surface().background()`. Inside is a scrolling Column holding these items in order:
- the "we love you" headline, sized with `headlineFontSize()`;
- `EnjoyGiftView(null)`;
- the Pro title text;
- a section gap and `PeopleList()`;
- a 120dp trailing spacer so the last rows can scroll past the button.

On top sit a gradient from transparent to the background colour and a `BaseButton`. The button takes a `contentModifier` for its padding and uses `DismissEmailSentAction` as its content. The problem is that several of these names no longer match the shared code they point at. The theme's surface background now returns a group of shades, not one colour, so both the Box background and the gradient's end colour need `.regular()`.

For the other broken references I prefer import aliases over renaming every call site. The animation becomes `thankYouImageWithAnimation` aliased as `EnjoyGiftView`, and it takes no argument now. The button becomes `app.ui2.FMBaseButton` aliased as `BaseButton`. Spacing becomes `app.ui.compose3.defaultSpacing` aliased as `contentSpacing`. That keeps the body readable and close to how it reads today. The headline size is different: it fits better to read it straight from `FMXTheme.dimensions.fontSizes.headlineMediumSize()`, since `FMXTheme` already supplies the button's horizontal padding. The people list is only reachable through `FmPeopleKt.PeopleList`, which takes the composer and an int. I pass `currentComposer` and 0, though the form is unusual and worth another look later.

`FMBaseButton` names its parameters differently, so the padding moves to `modifier2` and the content to `innerContent`. I am not keeping `DismissEmailSentAction` as the content, because the email-sent wording makes no sense here. Instead I give it an inline `Text` with `R.string.action_continue`. `onClick` still calls `onClose()`. The button's colour comes from `androidx.media3.extractor.mp3.b.a()`, a name that is unclear. I leave it alone for now but it needs checking.

Other screens are moving to the same newer names at the same time, so this fits in with them. I should still check that `FMXTheme` is imported in this file, since the headline now depends on it. A screenshot or UI test should check four things:
- the background and the gradient end use the same regular shade, so there is no visible seam;
- the button shows the Continue text and tapping it calls `onClose`;
- the people list and gift animation still render;
- on a short screen, the last list rows can scroll clear of the button.